The contacts tests need a new check: a branch's invite code lets a newcomer join that branch, and after ten minutes the code joins no one. Today the only way to get an invite code and use it is spelled out step by step inside the invite-by-code test. Any other test would have to copy those steps. That path also assumes the join succeeds, so a refused code would just hang. Tests should be able to fetch and try a code in one step and learn whether the code was accepted.

Right now InviteByCodeJobTest waits for ShadowDialog's latest dialog to carry R.id.txt_verify_code, reads that text and strips the spaces. It then saves the newcomer's login through LoginPrefs, builds an AddProject activity, types the code into edit_add_project and clicks btn_add_project. Last, it awaits join::isFinishing. That sequence is what the new rules test needs, once for a code that works and once for an expired one. For the expired case, waiting only on isFinishing would time out rather than report a refusal.

So I'm moving both halves into ContactsSteps. shownCode() waits for the dialog and returns the de-spaced code. joins(user, code) logs the user in, submits the code in AddProject, and waits until either the activity finishes or the toast "邀请码无效" appears. It then returns isFinishing(). A boolean keeps the caller's assertion readable, assertTrue or assertFalse, instead of hiding an assertion inside the helper. The dialog-showing check stays in this test, now on ShadowDialog.getLatestDialog() after shownCode returns. The imports Dialog, EditText, LoginPrefs, AddProject and Robolectric go away here. The same spirit moves the repeated chart-opening steps into a chart() helper, used by OrganizationChartJobTest and BranchJobTest.

This test should still pin down a six-character code, a successful join, and membership in project.members. ContactRulesTest will cover the branch-specific membership and the refusal once the code has expired.